The Robolectric tests open shared preferences with a bare 0 as the mode argument, which is unclear and triggers lint warnings. They should use the named Android mode constant so the intent is obvious and stays consistent across the test suite.

In this photo test, the step that turns on extra_remarks before opening PhotoInfoActivity calls getSharedPreferences("setting", 0). The literal 0 happens to equal the private mode, so behaviour is fine, but a reader has to know that. The same pattern recurs across the other job tests: home, lock, start, compound, music album, album and cloud. So I am doing a sweep rather than a one-off fix.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I could instead route everything through a shared helper like the setting() method in HomeJobsTest. That touches more code than a readability fix needs, and the cloud preferences use a different name. Since the value is unchanged, the tests' behaviour should not change. The check is that each file compiles with the new import and the suites still pass as before.